The itinerary code relies on a generic list helper in the util package for two trip-specific jobs: sorting a day's activities by rating and checking whether an activity's types include any of a set of labels. These helpers should sit with the app's other trip utilities under app.util, and the itinerary code should use them from there. Ranking and matching behaviour should not change.

Right now Itinerary imports util.ListUtils and calls it in three places. It calls sortByRating on a copy of a day's activities when the settings priority is RATING, and otherwise shuffles them. It calls containsAny to decide whether a day plan has any non-food activity, checking the types "food", "restaurant", "cafe" and "bar". It calls containsAny again in the "city center" case, checking the type keys against "neighborhood", "political" and the lowercased name. These operations belong to the trip domain more than to a general list library, so I'm moving them to app.util.TripActions, next to AppUtils and TimeFormatter. I'll swap the import and the three call sites and keep the arguments exactly the same.

This is only a rename, so the varargs containsAny signature and the sortByRating ordering have to be reproduced exactly in TripActions. That includes how ties are ordered and whether the sort is stable. I also need to find every other caller of ListUtils in the project. Then I can either update those callers too, or keep ListUtils around until no code uses it. A test should confirm that the rating sort gives the same order as before, and that containsAny returns true on any match and false when nothing matches.